The load path of the interstitial load action has dead reads and roundabout forms. It reads a counter it never uses, reads a loader list it never uses, and rebinds the error through an extra local. The code should read plainly, and every event it posts and every load it starts should stay exactly as they are.

Right now the error branch uses `also` and then copies `it` into a local `error`. The context lookup reads `InterstitialResultReceiver.counter`, throws the value away in a `let`, and only then calls `interstitial.contextRef.get()`. The helper that starts the load also reads `AdLoader.loaders` into a local that nothing uses. All three are noise, and the counter read in particular suggests the counter matters when it doesn't. I'll name the lambda parameter `error` directly, call `contextRef.get()` on its own, and drop the unused `loaders` local.

The one thing to check is whether reading `counter` or `loaders` has a side effect, such as lazy initialisation or a getter that does work. If either does, removing the read changes timing, so I need to look at how both are declared before dropping them. Otherwise nothing else changes. The error path still resets `isClosed` and returns early, and a missing context still posts nothing. Tests should pin that the error path posts INVALID without creating a web view, and that a cleared context reference sends neither VALID nor INVALID.